The Laitela gating checks read the wrong imaginary upgrade. The value suppliers for kinds 7 and 12 look at upgradeFourteen, but Laitela's unlock depends on a different upgrade. So these checks can disagree with Laitela.isUnlocked and show or hide Laitela content at the wrong time. They should follow the same upgrade Laitela itself uses.

Right now, ModuleSupplier's cases 7 and 12 both dereference Laitela.instance and then return ImaginaryUpgrades.upgradeFourteen.isActive(). The comment says the result depends only on upgradeFourteen. But the upgrade that Laitela.isUnlocked actually reads is upgradeFourteenDark. Any code gated on these suppliers can therefore go out of step with Laitela's own unlock state. The fix is to point both cases at upgradeFourteenDark.isActive(). I'll keep the getClass dereference and keep kinds 7 and 12 returning the same answer. I'll also update the comment so it says why that upgrade is the one used.

I keep isActive here, not isBought. This supplier already asked about activity, and I only change which upgrade it asks about. Other suppliers are being updated too. TabLabelSupplier2 case 18 and the default case of UnlockRequirementSupplier2 switch to upgradeFourteenDark.isBought(false). I should check for any remaining references to upgradeFourteen or laitelaUpgrade that stand for Laitela's unlock. A test should set upgradeFourteenDark active while upgradeFourteen is not, then the reverse. It should assert that kinds 7 and 12 follow upgradeFourteenDark and agree with each other.